The API client's requests do not carry the shared request headers, are not signed, and an authentication failure is returned to the caller as-is. There is no refresh of the device or anonymous identity and no route to the login screen. The game client already signs and authenticates its calls, but the main API client, which most features use, does not, so those calls fail against the backend. The client should also be built on the standard OkHttp and Kotlin types through the normal builder API, as the other client providers in this package are, so it stays consistent and maintainable.

Today `invoke()` builds the client through types with unclear names. It assigns `eventListenerFactory` and `cache` directly as builder fields, creates the `Cache` from a directory alone, and finishes with `new OkHttpClient(builder)`. The application chain is timing, then cache, then host. The network chain is CDN retry, `ImageLoaderFactory`, decrypt, then cache control. Nothing adds common headers, signs the request or reacts to an auth failure. That is the whole gap: the API client never had those pieces, while `GameClientFactory` already has a `SignInterceptor` in its network chain.

The sibling providers (`HttpClientProvider`, `ReaderHttpClientProvider`, `GameClientFactory`) are moving to `okhttp3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to `builder.eventListener(...)`, `builder.cache(...)` and `builder.build()`. I'll do the same here so all providers read alike. The standard `Cache` constructor needs a maximum size, so I pass 10L * 1024 * 1024, the value the other providers use. `checkNotNullParameter` takes the value first and the name second, so the argument order flips. `keyBytes` now reads `Util.EMPTY_BYTE_ARRAY`, which `GameClientFactory` explains as making sure OkHttp's `Util` class is initialised. The DNS choice stays as it is: `DohManager.activeCache` if present at build time, otherwise `Dns.SYSTEM`.

Order matters for the new application interceptors. I put the auth retry after `ApiHostInterceptor`, so a retried call probably goes to the host that interceptor chose. The header interceptor goes after the auth retry, as the innermost application interceptor, so every attempt the retry makes passes through it again. That should let a refreshed identity end up in the headers rather than the stale one. The auth retry needs a way to re-obtain the device id (`RequestDeviceId`), a way to fall back to an anonymous session (`RequestAnonymous`) and a `LoginNavigator` built from the app, so a failure it cannot fix sends the user to login. I still need to check how each of those three handles repeated failure, so the retry cannot loop.

Signing goes first in the network chain, ahead of CDN retry. `SignInterceptor` builds its string from method, path, query, timestamp and params, and the host is not part of it. A CDN host switch therefore probably leaves the signature valid, and signing once, ahead of CDN retry, means the CDN retries reuse the signed timestamp rather than each getting a fresh one. The param names are appId, deviceCreatedAt, deviceId and userId. The game client also signs opId, and I'm leaving that out because this client has no operation context as far as I know. That is worth confirming with the backend contract. The comments on interceptor order need updating to match the new chain.

Edge cases: with this order, a response served from the application-level cache never reaches signing. I also need to confirm that the header interceptor tolerates a missing user id for anonymous sessions. The rebuilt `SignInterceptor` and the other providers move to the same real types, and the rest of the project that uses those unclear `com.XiG` and `com.ycs` names still needs a look so nothing is left on the old ones.

A test should pin down the exact order of the application and network interceptors. It should check that a request through the built client carries the timestamp header and a signature over those four params. On an auth failure it should check for one retry with refreshed identity and, when that fails, one call to navigate to login. It should also confirm the cache lives at `cacheDir/api` with the 10 MiB maximum and that the DNS choice follows `DohManager.activeCache` at build time.